The share job tests repeat the same two-line prefs setup (progress at 100 plus the accepted "don't show again" notice) in several places. They also duplicate the list-row geometry that the saves overlay helper already computes. Consolidate both so that a layout or setup change only needs editing once.

Each share test, here ShareBrowseJobTest, builds prefs from ShareRig.progress(100) and then appends "int achievement_data_250 1" with the same comment. ShareUploadJobTest and ShareReportJobTest do the same. ShareRig also has its own rowTop and row helpers, and it computes the thumbnail box side inline. That side formula is the same as OverlayRig's private rowHeight for the saves list, so the two lists' geometry could drift apart. I'll add one ShareRig helper that returns the ready-to-share prefs, documented as over 75 % found with the notice accepted. The report test can keep appending its own ups_today and last_date lines to the list it returns.

For rows, I'd rather reuse OverlayRig than keep a parallel copy. I'll make rowHeight package-visible and point the tests and ShareRig.flag/countryFlag at OverlayRig.row and OverlayRig.rowTop. This probably relies on OverlayRig already exposing rowTop and row with the same math for the saves list, and I still need to check that. The tests should behave as before. Tapping row 0 here should still load the Germany board, with every cell equal to 2.